The receipt editor keeps its own list of lines, apart from the receipt document that the fiscal receipt reads. The cashier's sale window, the lines total and the check that locks the receipt's kind all read that separate list. Nothing ties it to the document's voids, so the two can disagree. I want the receipt's lines to come from the fiscal receipt itself. Adding, reading, voiding and summing lines should all go through it, so that what the cashier sees, what the totals say and what gets printed agree.

Today `ReceiptEditor` holds a private `LineList`. `addLine` appends to it, `getLines` hands it out, `getItemCount` and `getLinesTotal` count and sum it, and `isEditorModeLocked` asks it whether there are lines. `FiscalReceipt` already reads the same receipt line by line: product, parent index, quantity, storno, value, discount, line reference. But it declares `hasOwnValue`, `isReturn`, `isReturnPackage`, `isExcluded`, the two loyalty-point readers and `getProductionSerialNumber` as plain abstract methods that each implementation must answer.

I am dropping the separate list and having the editor return the fiscal receipt as its lines. For that to work, `FiscalReceipt` has to speak the vocabulary that callers of `LineList` used: adding a line, getting one by index, and asking whether there are lines. I add `addLine`, `get`, `hasLines` and `hasItems` as defaults that forward to `newItem`, `getLine` and `hasUnstornedItems`. I keep them as thin aliases rather than renaming every caller. Which callers still use the old names needs a look across the project.

Several of the abstract readers are facts the interface can derive from what it already knows, so I am turning them into defaults:
- `isReturn` is a quantity below zero. A zero quantity is not a return.
- `isReturnPackage` is a return whose product is a `Product` that is packaged. The `instanceof` check also covers a missing product.
- `isExcluded` is simply `isStorno`.
- The loyalty price and value are zero, since lines are not sold for points here.
- `getProductionSerialNumber` reads the new `getItemDescription`, the comment of the line's first lot.
- `hasOwnValue` compares the value with quantity times price, multiplied at two decimals, less the discount value.

That last one is the risky default. A line whose stored value was rounded differently would read as hand-set, so it deserves a test on a plain line. `isReturnPackage` calls `getProduct` twice. That is harmless but not free.

The interface also gains the operations the sale window needs and the editor can no longer do on its own list:
- `clear`
- voiding by index, by index with storno, by barcode, and of the last lines, each returning `ItemRecord` arrays
- `editItemWithFlag`
- the per-item money readers: surcharge, tax, rate, net, gross, VAT and final price
- `hasUnstornedItems`, `isBarcodeEditable` and `hasEditableItems`
- `getItemComments`, which returns an `ArrayList` and so needs the import
- `getItemRecord` and `getItemRecordName`

These stay abstract, so every implementing class must supply them. The implementations probably need the most work.

Voided lines need care. A voided line reads as two, with the second entry's parent index 1000 higher. `hasLines` and `hasItems` count only unvoided lines, so a receipt whose only line was voided reads as empty. `isEditorModeLocked` now asks the document's `hasItems`. Whether that still locks the receipt's kind after a voided line is a point to check. `getLinesTotal` now takes the document's total, in which voided lines count nothing.

Other pieces move with this. `ReceiptEditor.addLine` now adds the line's item to the document and reloads, and `aG` refuses a receipt discount bigger than the lines' total. On `ReceiptItem`, `setSalePrice` refuses a price under a larger value discount, and `setCostPrice` refuses a line without a product.

The new window test pins the main path. A scanned barcode and a typed code each become a line. An unknown code is reported once with the code in the message, and the total reads 7.00. Beyond that I would pin these:
- A negative quantity is a return.
- A voided line is excluded.
- `hasOwnValue` is false on an untouched line and true once the value is typed by hand.
- Voiding the only line leaves `hasLines` false.